On the register screen, the agreement text should show both linked phrases in blue. Today the "agreement" link at characters 13–17 ends up in the default text colour, and only the "privacy" link at characters 20–24 is blue. Both should look like the tappable links they are.

Right now `blueSpan` is applied to the builder twice: first over 13–17, then over 20–24. A spannable keeps each span object only once. Calling `setSpan` again with the same instance does not add a second range. It moves the span to the new range. So the first phrase loses its colour and only the privacy range stays blue. The `ClickableSpan`s are separate anonymous objects, so both phrases probably still respond to taps. Only the colour is lost.

The fix is to give the second range its own `ForegroundColorSpan`, built from `blueSpan.foregroundColor` so both phrases share one colour value without duplicating it. I could instead create two spans from the colour resource, but reusing the existing span's colour keeps one source of truth. I'm also updating the comment to explain why one shared instance doesn't work. To pin this down, a test should check that the text holds a `ForegroundColorSpan` over both 13–17 and 20–24.